Each integration test that talks to the HMC builds its own reliable communications client to 127.0.0.1 with the same 30-second command timeout, copied many times over. A single shared way for tests to get such a client is wanted, so the address and timeout live in one place.

Today NIEventDeliveryTest, NIHMCPhysicalConfigurationTest, NIConsoleServicesTest, NI1750ServicesHolderTest, NIEmailNotificationTest and NIDomainServiceAgentTest each call NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument, a user and a password, then setCommandTimeout(30). Any change to the loopback address or the timeout has to be repeated in every test. NIServersTestSupport already starts the node and HMC servers these tests talk to, so it is the natural home for a static helper that takes user and password and returns the configured client.

I leave connect() out of the helper. Several tests create the client first and then call connect inside a try block, and NI1750ServicesHolderTest does file setup between creating and connecting. It must be static because some tests use it from static methods. Callers then drop their factory and InetAddress imports where nothing else needs them. The existing tests cover the helper by connecting through it.